The code list adapter picks each row's fallback icon and background colour by matching the barcode format against bare ordinal numbers such as 0, 5, 10 and 11. Nobody reading it can tell which formats these are, and reordering or extending the format enum would silently give rows the wrong icon or colour. The mapping should name the formats directly. What each format shows on screen must stay exactly the same.

Right now the adapter uses schemaIconId(codeItem.schema) first. When that gives nothing, it switches on codeItem.format.ordinal to pick an icon resource. A second ordinal switch picks the background colour. Ordinals 0, 5, 10 and 11 get special icons. Ordinals 0, 5, 9 and 10 share one colour, and 11 gets another. I'm mapping these onto BarcodeFormat as AZTEC, DATA_MATRIX, MAXICODE, PDF_417 and QR_CODE. That ordering should match zxing's enum, but it is worth a check against the version the project pulls in. I'll switch on the enum value itself and import com.google.zxing.BarcodeFormat. I'm not converting the resource ints to R references here, so they stay literal, and the else branches stay as they are. I'll also inline the icon lookup into setImageDrawable, since the local variable only shadowed the view field.

This is the same clean-up other files get at the same time: intent extras use BarcodeFormat and BarcodeSchema ordinals, SDK checks use Build.VERSION_CODES, and styleable indices become named R.styleable entries. A test should pin each named format to its expected icon and colour ids. It should also check that an unmatched format, for example CODE_128, still falls into the else branches.